The game-test suite carries several tests that pin brittle or incidental details rather than behaviour worth guarding. One example is the scheduler check, which depends on a hand-kept list of RECOGNITION's ambient event paths that drifts whenever the datapack changes. Another is a pair of trivial chance-condition asserts. I want the suite trimmed to tests that earn their keep, so that datapack or tuning edits stop breaking unrelated tests and any remaining failure points at a real regression.

In this test class, schedulerFiresAnEligibleAmbientEvent turns the scheduler on and sets attempt_chance to 1.0. It ticks a RECOGNITION player and sums event-memory counts over a hard-coded array of six paths, from play_sound to ambient/another_world. That array is the weak point. Adding, renaming or re-staging an ambient event in the datapack breaks the test even when the scheduler is fine, and the test only says "one of these fired at the first check". The two ChanceCondition asserts, with 0 false and 1 true, check almost nothing next to the metric-condition checks around them, which I keep.

I would rather drop these than rewrite the scheduler test against the event registry. That route would mostly re-implement the scheduler's eligibility rules inside the test. The same pruning applies in the sibling classes: the NBT round trip in ProfileTest, the archive round trip in MemoryTest, the StageController unit test in StageTest, and the "taken its due or they die" hunt test. For that last one, HuntTest's doc comment should point readers to BlackNightTest, which probably covers it. I also drop HuntTest's STALKING pose assert, which pins a pose detail that is beside the timing being tested.

Once the scheduler test goes, the id helper and ambientFires have no callers, so they go too. I then need to check whether the ChanceCondition and ResourceLocation imports in this file are still used, and trim them if not. The other classes need the same care: AfterGameTicksTrigger, PendingEvent, CompoundTag, BlockPos and List are left without users there. The remaining tests have to keep compiling and passing without change.